The store locator screen tests run under Robolectric and depend on Android's geocoding, which is not available or predictable in that environment. The screen's search and location lookups should resolve to stable results so the tests exercise the store locator flow reliably.

StoreLocatorScreenTest drives the store_locator route through ComposeMainActivity against BackendServer, which stands in for the real backend. The geocoding the screen probably relies on still goes through the platform Geocoder. Under Robolectric that call does not hit a real service, so lookups likely return nothing or differ from what the assertions expect. The backend stub only covers HTTP, so it cannot help with a platform call like this.

The right place to fix it is a Robolectric shadow for Geocoder, named GeocoderShadow in the backend test package next to BackendServer. I register it with a class-level @Config(shadows = ...) annotation so every test in this class gets the same geocoding behaviour. The alternative is to inject a fake geocoder into the app, but that would mean changing production wiring just for tests. The shadow needs to answer address lookups with data that lines up with the stores BackendServer serves. The tests should pin down that a typed search shows the expected stores.